The full-quote screen's chart tab does not look like a working chart. A candle chart needs bodies spread over the plot's height and a readable price scale beside it, and the toolbar's type, period and studies buttons need to be visible. None of this is guarded today. The existing tests check data, chart types and menu behaviour, but never what the tab actually draws. I want a test that renders the chart tab at a real phone size and checks what a user sees. It should also save the picture so someone can look at it.

The chart tests in this class drive the full-quote activity through Robolectric and check state. They look at the newest close of the loaded bars, and at whether the type switcher ends up on each of candle stick, OHLC, line and HLC. Nothing checks pixels. A chart whose series all sit in a thin band, or that has no y labels, would still pass. The other changes I'm making show why that matters. XYChart's setPanelId now also sets the axis index, so series are drawn against their pane's scale. fitScales now skips a scale only when its auto-range is explicitly FALSE. drawChart now calls drawYLabels. The toolbar buttons get padding, a period label and icons. Those fixes need a test that would have failed before them.

The chart view is a surface drawn by its own thread, so drawing the decor view alone leaves a hole where the chart is. My approach is a screen helper. It measures and lays out the decor view to the display metrics, draws it into an ARGB_8888 bitmap, and then translates the canvas to the chart's location in the window. Just before translating, it calls surfaceChanged with the view's size, and there it calls onDraw, the way the draw thread would. The helper writes the result as a PNG under target/screens so a person can inspect it. That needs GraphicsMode NATIVE so the canvas actually rasterizes. I'll pin the qualifiers to w411dp-h891dp-xxhdpi to get a realistic phone size. I could test the renderer's computed ranges instead, but that wouldn't catch a missing label pass or a scale mismatch. Pixel checks are the honest measure here.

For the candles, I read the renderer's screen rect as the plot area. I take the first series descriptor's two fill colours as the up and down bodies. Then I count rows of the area that contain a pixel of each colour, using a rowsWith helper with an x range. Each colour must cover more than a third of the area's height. That threshold catches the squashed-scale failure without depending on the exact data. Exact colour equality is fine because bodies are solid fills. Antialiased edges just don't count.

For the price scale, I scan rows inside the area's vertical bounds, but in the strip from area.right to the view's width. A row counts as text if any pixel's red channel is above 0x80, meaning lighter than the dark background. A new label begins when a text row follows a non-text row. I require at least three labels, since one or two could be noise or a crosshair tag. The assertion message carries the count so a failure shows it.

The toolbar checks are simpler. The type and studies buttons must have nonzero width after layout. The period button's text must equal PeriodToolbarController.periodLabel(3600), the hourly chart's label.

To select candles reliably, I'll pull the type-picking loop out of theToolbarsTypeButtonSwitchesTheChartsType into a static pickType. It clicks the type button, finds the popup row matching the label, clicks it, and waits until the chart's type matches and the switcher is enabled again. The existing test then calls it for each of its four types, so its behaviour stays the same. The new test adds imports for Activity, Rect, View, the file output classes and GraphicsMode.